The binding classes for our layouts, including item_noticias, look up their child views through an unclear helper, a_2.a, imported from the package i1. Nobody can tell from the name what it does, and it ties the bindings to a local utility instead of the standard view-binding library. The lookups should use the library's documented helper so the bindings are readable and maintainable.

Right now ItemNoticiasBinding resolves ivw_img, tvw_content, tvw_more, tvw_time and tvw_title by calling a_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the missingId block so the error can name the missing ID. The name a_2.a says nothing about its contract. I'm treating it as a child-by-ID lookup that returns null when the view is absent, because the null checks depend on that. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. Switching each call to it and swapping the import keeps the casts, the null checks and the missingId flow unchanged.

I could keep a_2 and rename it, but that leaves a private copy of a library routine. The same swap is needed in ContentDetailBinding, ActivityVodDetail2Binding, ActivityVodDetail3Binding and probably other binding classes. After that, i1.a_2 may have no callers left, which still needs checking before anyone removes it. The build must also include the viewbinding artifact. A test should inflate item_noticias and check that all five fields resolve. It should also check that a root missing one ID still produces the missing-ID error rather than a null field.